GenerateFragment binds its layout's views through a helper from an internal package of the Google ads library. That helper is not part of any public API, so the fragment depends on an unrelated SDK's internals. Those internals can change or disappear with any dependency update and break the build. The fragment should look up its child views through a stable, supported mechanism. The same views must be found, and the existing check that reports the first missing view must behave exactly as before.

Right now onCreateView inflates fragment_generate_fragment and then calls bo1.o(view, id) eight times, casting each result to TextInputLayout, Button, LinearProgressIndicator or TextView. The helper lives in com.google.android.gms.internal.ads. What it does is unclear from its name, but the comment and the follow-up check suggest it is a child-view lookup that returns null when the id is absent. Relying on an internal class of the ads SDK for something this basic is fragile. The fix is to stop depending on it, not to change what the binding does.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the public helper that generated view-binding code itself uses. It walks the children of the root and returns null when nothing matches, which is what the later missing-view logic expects. That logic treats 0 as "nothing missing" and records only the first missing id. Because the method is generic, the explicit casts go away and the target type comes from the local variable. I could have called view.findViewById directly, but ViewBindings keeps the "search children only" semantics the generated bindings use.

What else has to change: the build probably needs the androidx.viewbinding artifact declared, or viewBinding enabled, if it isn't already on the classpath. I also need to check whether bo1 is used anywhere else before the ads dependency can be trusted to go away. A test should inflate the fragment and assert that all eight views resolve to non-null instances of the right types. It should also check that a layout missing one id still reports that first missing id.